When a registration push with code 1 and type "register" arrives before the confirmation code field is on screen, the confirm screen requests the token right away. For non-manager users, the push should wait until the code view is visible and then be acted on, so registration still completes.

Right now onGetServicePush logs the event, and on code 1 with type "register" it calls mPresenter.getToken(mId, event.confirmationCode) and clears mServicePushEvent. It never checks whether the user can see the code view yet. A null type still throws on equals, and I leave that as it is. For a non-manager, a push that comes in early triggers the token request before the screen is ready. The fragment already has an mServicePushEvent field and clears it after handling. That suggests it is meant to hold on to a pending push, so I reuse it and don't add a new queue. When mIsManager is false, mCodeView is not null, and the view is not VISIBLE, I store the event and return.

The code that shows mCodeView probably has to replay a stored mServicePushEvent. I still need to check that this path exists and calls getToken. Managers, and the case where mCodeView is null, keep the immediate behaviour. A test should cover three cases. A non-manager push while the code view is hidden must not call getToken until the view is shown. The same push with the view visible calls getToken at once. The stored event is cleared after use.